The contact-method label on the resource publish screen looks like an optional field, even though a contact is required. It should carry the same leading asterisk and required-field colouring as the other mandatory labels. This should hold when the screen first opens and after the user picks a different contact method.

Right now the label text is set in two places: during setup from AppConstant.RESOURCE_CONTACT[currentcontactPosition].first, and in the select dialog's item-selected listener from RESOURCE_CONTACT[position].first. Both write the plain name, so the label has no required marker. Because the listener rewrites the whole text, marking the label only once during setup would not be enough. The next pick would wipe the asterisk out.

So I'll prepend "*" in both places and call setRequiredColor(contactTextTv) after each write. I'm assuming that helper colours the marker the way the other required labels are styled, and I should check that before relying on it. Keeping the colouring at each text write avoids a stale span. A test should open the screen, check that the label starts with "*", then choose another contact item and check that the asterisk and colouring are still there alongside the new name.